The click listeners in EffectFragment's view binding name their view parameter `p0`, which tells a reader nothing. Sibling binding and adapter classes are being tidied toward readable names. This binding should read the same way, with no change in behaviour.

In EffectFragment_ViewBinding, the cancel and done views each get a DebouncingOnClickListener whose doClick takes a parameter called `p0`. The listener passes it straight to target.onViewClicked. The name is unclear and unlike how the rest of the code is being written. The other binding classes are also moving away from bare resource numbers to R.id references and plain names, so this file should match them.

The fix is only a rename. I call the parameter `v` in both anonymous listeners and keep the body forwarding it unchanged to onViewClicked. Both listeners need the same change so the two stay consistent. Nothing else changes: the findRequiredView lookups, the cancelView and doneView fields, and the btnEraser binding stay as they are. No test needs to change. Existing behaviour, where tapping cancel or done reaches onViewClicked with the tapped view, should still hold.